Game objects refer to their image sets by bare numbers, such as 9 for effects, 15 for map objects and 20 for the base of the enemy sets. Nobody can tell which image an object draws, and reordering the image table silently breaks rendering. The image slots should have meaningful names wherever code uses them.

CEffect passes the literal 9 as the image slot in two places. One is the super.create call that registers the object. The other is the Gr_drawImage call that draws the current ANIME_PATTERN frame. The two must stay in sync, and nothing ties them together except the repeated number. The same pattern recurs elsewhere: 7 for items, 10 for prisoners, 11 and 12 for the player, 13 and 14 for the slug and its battery, 15 for map objects, and an offset of 20 for enemy animation sets. I am replacing each number with a named constant on CDraw, here IMG_EFFECT, so every slot has one definition.

One catch shows up in CItem. CItem calls getImage(7) and getImage(8) directly for UI and digit images, while it also creates items with slot 7. The numeric overlap probably means those calls use a different ID namespace, so they should get separate ID_ names and not reuse the IMG_ ones. The values must stay identical, so each constant has to equal the literal it replaces. A quick check that each constant holds its old value, plus a look at the effect and player rendering, should confirm nothing moved.